The loops repository interface disagrees with what the Room DAO and Repository actually return. Loop lookups and the last-playing loop can be empty, yet they are typed non-null. Filters are typed nullable even though the repository always supplies a default. The types should reflect reality so callers handle absence correctly.

Right now ILoopsRepository declares getLoopWithId and getLastPlayingLoopModel as LiveData<LoopModel>. The DAO queries behind them can match no row, and the getLastLoopLd comment already says it emits null while no row is marked LAST_PLAYING. So observers are told they get a non-null loop when they may not. Filters have the opposite mismatch. The interface exposes getLiveFiltersModel() as LiveData<FiltersModel?>. The Repository already maps a missing row to FiltersModel(), so callers have been null-checking for nothing.

I'll make the two loop getters nullable, in both the DAO and the Repository overrides. For filters I'll switch to a val liveFiltersModel: LiveData<FiltersModel>, the same shape as the new IFiltersRepo. Since IRepository extends both interfaces, the Repository's private properties become overrides and the getter functions go away, and liveGenreColors gets the same treatment. Observers of these three getters probably need a look for the new nullability.

A test should check two things. getLoopWithId on a missing id should emit null, and liveFiltersModel with an empty table should emit a default FiltersModel.